The app module no longer compiles against the library versions it now pins: media3 1.8.0, camera-core 1.5.3 and pictureselector v2.7.3-rc10. The multi-purpose listener class implements a display-listener interface that media3 keeps private. It also calls helper steps on Preview and VideoFrameReleaseHelper that are not public, and it reaches into PictureSelectorActivity fields and methods that are protected or private. Until this is fixed nothing in the module builds, so its tests cannot run either. The build needs to succeed again while every callback that only uses public API keeps working as it does now.

DelegatingListener is one class that stands in for many callbacks. It implements CallbackToFutureAdapter.Resolver, ListenerSet.Event, VideoFrameReleaseHelper.DisplayHelper.Listener, com.beizi.fusion.bd, ListCallback, ItemClickListener and ContextAction. Which body runs depends on which callback is invoked. Three of those paths depend on members the pinned libraries do not expose. The first is attachCompleter, which calls Preview.b. The second is onDefaultDisplayChanged, which calls VideoFrameReleaseHelper.a and exists only because the class implements DisplayHelper.Listener. The third is onResult, which casts target to PictureSelectorActivity and works on mAdapter, isHasMore, oldCurrentListSize, dismissDialog, onRecyclerViewPreloadMore, showDataNull and hideDataNull. In v2.7.3-rc10 these members are protected or private.

Each of these is a compile error, not a runtime one, so the fix has to remove the references themselves. I drop VideoFrameReleaseHelper.DisplayHelper.Listener from the implements list, because the type is not visible at all. That also makes the onDefaultDisplayChanged override invalid, so it goes as well. attachCompleter has to keep its Resolver signature. Nothing public performs that Preview step, so it returns null. onResult keeps its ListCallback signature and becomes empty. I leave the old bodies in place as comments, each with a note naming the library version and saying that no public member does the job. Whoever bumps or downgrades these libraries later can then restore them.

I thought about getting at the hidden members through reflection. That would tie the app to unstable internal names and fail quietly at runtime, which is worse than an honest gap. I also thought about a subclass of PictureSelectorActivity so the protected members become reachable. But target arrives as an existing activity instance, and a subclass somewhere else would not give this listener access to it. Commenting the code out keeps the change small and easy to see.

This is a real loss of behaviour, and I should not hide it. With onResult empty, a media list delivered through this listener no longer dismisses the dialog. It no longer updates the adapter, extends the list, or toggles the empty-state view. The selector screen probably now relies on its own loading path, and that still needs a look. attachCompleter returning null means the Preview completer is never wired up from here. I still need to check whether CallbackToFutureAdapter accepts null as the returned tag and whether any caller waits on that future. The other paths keep their current bodies: the ListenerSet.Event path that calls onTracksChanged, the View callback, item clicks and context actions.

The same kind of break shows up in TaggedEventHandler. There, DefaultTrackSelector.TrackInfo.Factory is private in media3 1.8.0, so the interface is dropped and create returns null. The PictureSelectorCameraEmptyActivity request-code field and the w(list) hand-back are also not public, so those calls go too. Other files probably need the same treatment before the module compiles cleanly, so I should rebuild and sweep the remaining errors rather than assume this file is the last one.

For tests, the main thing to pin down is that the module compiles and that Robolectric tests run, such as the source search test against the local content server. A small unit test on DelegatingListener could also check two things. First, attachCompleter returns null without throwing. Second, onResult with a PictureSelectorActivity target does nothing and does not throw, so the current no-op behaviour is deliberate and visible.